The map screen's info window adapter and map-ready callback, along with a list item click handler elsewhere, still use meaningless parameter names such as arg0. The text views in the info window are named tvLocality and tvLat even though they show a place's name and address. Readers misread what these hold. The names should say what they are, and behaviour must not change.

Right now getInfoWindow and getInfoContents take a Marker called arg0, and onMapReady takes a GoogleMap called arg0. getInfoContents inflates R.layout.map_layout and looks up the marker's mDATA index in mMarkers by marker id. It then fills two TextViews, found via R.id.textView_name and R.id.textView_address, with getName() and getAddress(). Those two views are held in variables named tvLocality and tvLat. Those names suggest a locality and a latitude, which is misleading, so I want to name them tvName and tvAddress to match their ids and content. The parameters become marker and googleMap, the names the callback types imply. The onItemClick in the list fragment gets the same treatment with parent, the usual name for an AdapterView.

This is a rename only. I am not touching the logic, including the fact that parseInt runs on the map lookup before the null check on marker.getId(). That ordering deserves its own look, but not mixed into a rename. Since all the names are local or parameters, nothing outside these methods refers to them. The compiler will catch any reference I miss. No new test is needed beyond confirming the project still builds and the info window still shows name and address.